The audio activity hard-codes the one-day playlist age limit as the literal 86400000L in more than one place, leaning on comments to explain the number. It also has a leftover branch that reads the cache service into an unused local and does nothing with it. This is cleanup for readability only, and behaviour should stay the same.

In Audio426860, two paths request a saved playlist with a maximum age of 86400000L. One is the expandable-playlist path, which drops the age to 0 when track info is showing or being restored. The other is the SAVED status handler. The bare literal needs a "24 hours" comment to make sense. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value (a long) and names the intent, and add that import. Declaring a local constant would only duplicate what the framework already provides. The sibling Audio4268xx activities get the same cleanup so they stay consistent.

Separately, the background task that updates flags has an else-if on activity.playlist != null that only assigns activity.cacheService to a local variable and never uses it. I'll remove it. It has no side effect, so the method still returns changed the same way. A test should confirm that the load is still requested with one day normally and 0 when the track info dialog is up.